Screens built on the base activity cannot switch display mode on demand. The gallery, for example, needs to toggle immersive mode on a tap. Confirmation prompts also have to spell out the OK and Cancel labels every time. Callers need a simple way to do both.

The base activity already applies a display mode through applySystemUiFlags. That runs from an existing path just above, which is probably tied to the saved preference. Nothing public lets a screen such as the gallery switch modes at runtime, for instance toggling immersive mode when the user taps. I plan to add a public setDisplayMode that delegates straight to applySystemUiFlags. Keeping the per-version flag logic in that one helper is better than having screens set system UI flags themselves. The caller is responsible for restoring the normal mode later. I still need to check how the gallery tracks its current mode.

The existing showDialog takes explicit button texts and listeners. Most confirmations want OK running an action and Cancel doing nothing, so I'll add an overload taking only the title, the message and the positive listener. It fills in R.string.button_ok and R.string.button_cancel and passes null as the cancel listener. A test should check that the overload shows those two labels and calls the listener only on OK.